The test class for RoomClient has two separate copies of the "enter a room" sequence. The shared helper builds its own activity, and the audio-mode helper repeats every setup call by hand so that it can use a caller-supplied activity and register an audio mode listener. Any change to how a client joins (addresses, room, account, events, waiting for onEnter) must be made in both places or they drift apart. Wanted: one join path that both helpers use, with no change to what the tests check.

Today `join(room, id, sdkNo, events)` creates a Robolectric activity, builds a `RoomClient`, sets the stream and meeting addresses, room, account and room event recorder, calls `open()`, waits for `onEnter` with 0, and tracks the client in `clients`. `joinWithAudio(activity, modes)` repeats all of that for "r7"/"alice"/7001. The only differences are that it uses the activity passed in and calls `setAudioCurrentModeCallback` before `open()`. That duplication is the whole problem: the two setups can quietly diverge.

I'll add an overload of `join` that takes the activity and an optional modes `Recorder`. The existing four-argument `join` builds its activity and delegates with null modes. When modes is not null, the overload registers the listener as `InterfaceHelper.IAudioModeListener` before `open()`. The order matters, because the callback has to be in place before the SDK starts audio routing. I considered making `joinWithAudio` set the callback after calling the plain `join`, but by then `open()` and `onEnter` have already happened, so an early mode change could be missed. Passing modes in keeps the registration at the same point as before.

`joinWithAudio` becomes a single call to `join` with a fresh events `Recorder` and the same room, id and sdk number. It still waits for `OnAudioModeInfo` on modes afterwards. A null modes must leave the audio callback unset, so the existing callers behave exactly as they do now. No new test is needed. The current tests that use both helpers should pass unchanged, which confirms that the shared join path is equivalent.